The search box in the fuel tanks screen is wired to the tank list through an unchecked runtime cast, which throws if the list stops handling query text. Wiring it up should be checked when the code compiles, so a mismatch cannot crash the screen at runtime.

In onCreateOptionsMenu the action view of the search item becomes a MySearchView, and its query listener is set to mBinding.fuelTanksList cast to SearchView.OnQueryTextListener. A comment there already admits the cast throws unless the list view implements that interface. So the type relationship is only enforced at runtime. The cleaner fix is to pass fuelTanksList straight to setOnQueryTextListener and let the compiler check it. That probably needs the list view type to implement the listener interface, or MySearchView's setter to accept the list's own type. Both of those need a look before I drop the cast.

Once the cast is gone, the androidx SearchView import has no other use here. I will remove it. The logout visibility toggling on open and close stays as it is. I can't see a useful runtime test. The compiler itself now enforces the contract, and a quick check should confirm that typing in search still filters the list.